The generated view-binding classes, including the one for the fibre serving count fragment, depend on three helpers from a package called `unnamed`: a default-component holder and two nullability annotations whose names are unclear. These are not the standard AndroidX types, so lint and Kotlin callers get no nullability information, and the bindings rely on a nonstandard module. The bindings should use the stock AndroidX nullability annotations and the data binding library's own default component. Inflation and binding behaviour should stay the same, and this should hold in every binding class, not just this one.

The binding class now imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from `unnamed`. `NonNull2` marks the four view fields (`servingCountCloseIV`, `servingCountHorizontalLine1`, `servingCountRV`, `servingCountTitleTV`), the return types of the `inflate` overloads and their inflater and view parameters. `Nullable2` marks the optional `root` and `component` parameters. The two non-deprecated `inflate` overloads and the plain `bind(View)` call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to the deprecated overloads. Those overloads then call `inflateInternal` or `bind(component, view, R.layout.fragment_fibre_serving_count)`.

The problem is where these types come from. Nullability tools and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not recognise custom annotations in an unrelated package, so the declared contracts have no effect. The data binding runtime already provides `DataBindingUtil.getDefaultComponent()`, and the library's own code reads its default component from there. A separate holder can drift from it. If something in the app calls `DataBindingUtil.setDefaultComponent`, the current bindings would ignore that component.

I plan to switch the imports and rename each usage directly. I considered two other options. The `unnamed` types could stay as thin wrappers over the AndroidX ones, but that keeps the indirection and still hides the annotations from tooling. The annotations could be dropped, but that would lose the nullability contract Kotlin callers rely on. A direct swap keeps every signature and comment the same and changes only which type each name refers to. The deprecation markers, the `inflateInternal` calls with `null, false` for the detached overload, and the cast in `bind` all stay as they are.

I still need to check a few details. `getDefaultComponent()` returns a `DataBindingComponent`, and the deprecated overloads take `Object component`, so the call should compile without a cast. I also need to find out whether `DataBindingComponentHolder` was ever given a non-default value somewhere in the project. If it was, that setup has to move to `DataBindingUtil.setDefaultComponent`, or the default component seen by the bindings will change. A null default is fine, because every `component` parameter is already marked nullable and the runtime accepts null. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably comes in through the data binding and RecyclerView dependencies, but I will check.

The same swap is needed in every binding that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` have the same pattern, and there are probably others. When no references remain, I will search the project for the `unnamed` package. If nothing else uses it, it can be removed so that it cannot come back. If some other code still uses it, it stays for now.

For tests, the module has to compile with no `unnamed` imports left anywhere. An instrumented test should inflate this binding with only an inflater and check that all four view fields are non-null and that the root has no parent. It should then inflate into a real parent with `attachToRoot` true and check that the root was added. Calling `bind` on a view inflated from this layout should return a binding with the same views. A test that sets a default component through `DataBindingUtil` and checks that the inflated binding receives it would confirm that the default component is now read from the library.